CategoryMatcher depends on short, unclear helper names (gg.Function1, hg.Lambda, t0.Intrinsics with methods h and b) and reads the view model's selectedCategory field directly. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types and go through the view model's accessor instead.

Right now CategoryMatcher extends hg.Lambda, implements gg.Function1, and calls Intrinsics.h and Intrinsics.b from t0. Judging by how they are called, those are a parameter null check and an equality check. It also reaches into addFragment.getViewModel().selectedCategory as a raw field. The names explain nothing. They also keep the class tied to aliases that the related list, icon and color classes are moving away from, since those now use kotlin.jvm.functions and kotlin.jvm.internal.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter and areEqual, and read the category through getSelectedCategory(). NavigateToCategoryAction already uses that getter, so the view model probably exposes it. The behaviour has to stay the same. invoke still returns a Boolean for whether the string equals the current selected category, and a null category just compares as unequal. A test should check that the matcher returns true for the selected category and false for other values.